The timesheet PDF activity and the other report builders import PDF classes from the org.apache.pdfbox namespace. This is an Android app, and the PDF library it relies on, with its Android resource loader, lives under a different package. The single-page timesheet PDF should compile and generate against that Android PDFBox library, the same way the other report screens do.

TimesheetSinglePagePDF builds its page with PDDocument, PDPage, PDPageContentStream, PDRectangle, PDFont and PDType1Font. It embeds images through JPEGFactory and PDImageXObject, and it initialises fonts and resources via PDFBoxResourceLoader. Every one of these is imported from org.apache.pdfbox. The Android port of PDFBox keeps the same class names and the same API under com.tom_roush.pdfbox. The one exception is the resource loader, which sits in com.tom_roush.pdfbox.android rather than a util package. So the code itself should not need to change, only the imports. I am not going to add shims or wrappers, because the port is meant to be used directly.

The other activities with the HTML report, the encryption policy and PDType0Font, and the expense-table PDF builder need the same import swap, or the build stays split across two namespaces. The Gradle dependency also probably needs switching to the Android artifact, and I should check that for leftover org.apache.pdfbox references. PDType1Font standard fonts should work in the port, but I want to confirm that the loader is initialised before first use. A test should generate a single-page timesheet PDF on a device and check that it opens with its text and JPEG image rendered.